When the plans purchase screen opens without being told a category, it falls back to category "0" with an empty name, so the user sees the wrong plans or none. It should default to the user's own category, the one the learn tab shows.

Today `onViewCreated` builds `courseData` from the fragment arguments, reading "catId" with a default of "0" and "catName" with a default of "". Some openers pass no category, so those fixed defaults end up in the purchase flow. I could make every opener pass the category, but that is brittle: any new entry point that forgets it would bring the bug back. It is simpler to change the defaults to the category already saved in the default `SharedPreferences` under "catId" and "catName". Those are probably the keys the learn tab reads; I still need to confirm that. I also need to check that `PreferenceManager` is already imported.

Category arguments that are passed still take priority, so callers that name a category behave as before. If the preferences have no saved category either, the old "0" and "" remain as the last fallback. A test should check three cases. With no arguments and saved preferences, `courseData` takes the saved id and name. With explicit arguments, those win. With neither, it falls back to "0" and "".